On the history screen, the word on display and the list fall out of step. Removing an entry from the list through the long-press menu makes the screen treat the removed entry as the shown word. Coming back to the screen makes it treat the last history row as the shown word. After either, the star button and next/previous swipes act on the wrong word. The star and swipes should always work from the word actually on display, wherever that word now sits in the list.

Two things go wrong today. In the context-menu removal, caseWord and wordId are overwritten with the long-pressed entry's values. After that, wordId names a word that may not be on screen and may no longer be in the history. In the reload that rebuilds wordList and idList from queryHistory, the loop writes each row's dict_id into wordId, so it ends holding the last row's id. Neither path touches currentIndex, so after a removal above the shown word, or after a reload that reorders the history, the index that swipes navigate from points at some other entry.

My fix is to leave wordId and caseWord alone as the shown word's identity. The removal reads the id straight from idList, and the reload loop uses a local for each row. After the reload I set currentIndex to idList.indexOf(wordId), which gives -1 when the word has left the history. I look the word up by id rather than trying to adjust the old index, because the new order comes from the database and may differ in any way.

For a removal I keep the index instead of searching again. If the removed row sits above the shown one, currentIndex drops by one. If the last row goes while the index points at it, currentIndex now equals idList.size(), so it also drops by one and lands on the new last row. Emptying a one-entry list this way leaves currentIndex at -1. The favourites screen has the same bug and needs the same treatment, plus the star only greying when the removed id is the shown one.

The test should show the last word, remove an earlier one, and expect next to wrap round to the first entry. It should then make the shown word move to the top, pause and resume, and check that starring hits that word and that next follows from its new place.